Some dispatch cases in the shared Runnable classes still call opaque names, such as the static GaugeManager.d or GaugeManager.c, and comments cite a() for the animation completion. Readers cannot tell what runs. These call sites and comments should name the real operations so the flush and completion paths can be followed.

In ViewUpdateTaskLibraryKinds, the gauge case unpacks a GaugeManager, a session id string and an ApplicationProcessState, then hands them to the static GaugeManager.d. That name hides the fact that this is the synchronous flush. The animation case's comment says the view transition ends before a() runs, but the code below it actually calls anim.completeSpecialEffect(). I'll point the gauge case at gm.syncFlush(ev, ad) directly and fix the comment to name completeSpecialEffect(). TaskRunnableLibraryKinds case 8 reaches the same work through GaugeManager.c, so it should use syncFlush too, which keeps both dispatch paths on one named method.

I'm calling the instance method instead of keeping a renamed static wrapper, because the wrapper only forwards and adds another opaque hop. Before switching, I need to confirm that d and c really just forward to syncFlush and are not reached from anywhere else. If nothing calls them after that, they can go. Behaviour should stay the same. A test should check that dispatching this case flushes exactly once with the given session id and process state, and that the container's endViewTransition still runs before completeSpecialEffect.